The about dialog's layout code casts the results of its two menu-row lookups (About and Exit) to RelativeLayout before attaching click listeners. This ties the code to the layout's container type for no reason. Inflating the dialog should keep working if those rows become another kind of view.

AboutDialog inflates its layout, sets wrap-content layout params, and then looks up relativeLayout_Menu_About and relativeLayout_Menu_Exit. It casts each one to RelativeLayout only to call setOnClickListener. That method is defined on View, so the casts add nothing. They also make the code throw a ClassCastException if the XML ever swaps those containers for a LinearLayout or a plain view. The RelativeLayout import exists only for these casts.

I'm dropping both casts and calling setOnClickListener straight on the View that findViewById returns, then removing the now-unused import. I could instead keep the casts and require the layout to stay a RelativeLayout, but nothing here uses RelativeLayout-specific behaviour. The listeners (AboutClickListener and ExitClickListener, each given this) and the returned dialogLayout stay unchanged. The layout XML may change alongside this and still needs a look, since the ids mention RelativeLayout. A test should inflate the dialog and check that clicking each row still fires its listener, whatever view type the row is.